The Settings screen handles the default invitation method as a bit mask, where email is bit 1 and SMS is bit 2. It does this with the bare numbers 1 and 2 in the two toggle handlers and in the code that picks each button's on/off image. Those numbers must agree with whatever the rest of the app uses for the same mask, and nothing ties them together. I want the Settings toggles and their icons to use the app's shared names for the email and SMS invitation methods. A change to those values elsewhere should then never leave this screen out of step.

Today the Settings activity sets up two ImageButtons, EmailInvitationButton and SmsInvitationButton. Each click handler reads mSettingsManager.getDefaultInvitationMethod(), XORs in a literal (1 for email, 2 for SMS), stores the result through setDefaultInvitationMethod, and then calls displayInvitationMethod with the same literal. displayInvitationMethod tests whether (currentInviteMethod & method) > 0 to choose between the "on" and "off" drawables. It then compares method == 1 to decide between the email and SMS images. So the literals 1 and 2 appear in the initial display calls, the XORs, the redraw calls and the comparisons. They are correct only if they match the bit values the rest of the app assigns to email and SMS invitations.

I plan to use ConferenceCall.invitationMethodEmail and ConferenceCall.invitationMethodSms everywhere the literals appear. This assumes those constants exist on ConferenceCall with the values 1 and 2, and I still need to confirm both the constants and their values. I won't add private constants inside Settings. That would just move the duplication and leave two definitions of the same mask that could drift apart. Reusing the ConferenceCall names keeps one source of truth, and the bit-mask comments stay accurate as long as the values really are 1 and 2.

Behaviour should not change if the values match. The XOR still flips exactly one bit, and the & test still treats any nonzero overlap as "on". The else branches in displayInvitationMethod still treat every non-email method as SMS. That is fine with two methods, but it means a third method would quietly show SMS images, so a new method would need a new branch there. Because the comparison is now against the email constant, its value has to be a single distinct bit from the SMS one, or the & test and the image choice break. Nothing else in this file needs touching. Other places that read the stored mask should probably get the same treatment, and that needs a look.

A test should pin down the mask behaviour. Starting from 0, tapping email stores the email constant, and tapping SMS then stores both bits together. Starting from both bits, tapping email leaves only the SMS bit. Each button's drawable should follow its own bit: emailinvite_on or emailinvite_off, and smsinvite_on or smsinvite_off. A simple assertion that the two constants are different single bits would guard the assumption all of this relies on.